The settings screen's composable content calls its shared UI building blocks through a helper class called PathNumberReader, using one-letter method names: f, v, y, l, k, m, s, w, T and Z. Nobody reading the screen can tell which call draws a card, a divider, a section, a text field, a button or a modifier, and the class name suggests number parsing rather than UI. Other screens are being moved to readable component names at the same time. This screen should read the same way, so that a card, a section title or a button is recognisable at the call site, and its behaviour and layout should not change.

Right now most UI primitives in this file go through PathNumberReader, though the Spacer, Text, row and ColumnBuilder2 calls do not. Judging by the arguments, f takes a test-tagged modifier, a float, a long and a composable lambda, so it draws a card. y(0, composer) sits between blocks and is a divider. v wraps a remembered composable lambda in a section. l(6, composer, null, "Appearance") draws a section heading. k has the long text-field signature with a label and a test tag such as "email-new". m takes the error string and shows a status message. s and w are the filled and outlined buttons. T and Z are modifier helpers, fillMaxWidth and height. The code works. It just can't be read, and the holder class name is misleading.

The same renaming is going on in other screens. The wallet slot's settingsRow becomes ListRow. SendPanelContent's card and surface become Panel and Card. ComposeContentLambda's amountText, size and weight move to ComposeComponents and ModifierExtensions. So I'm following the convention already set up: composables go on ComposeComponents with PascalCase names, and modifier helpers go on ModifierExtensions next to the existing testTag and padding. There, f becomes Card, y becomes Divider, v becomes Section, l becomes SectionTitle, k becomes TextField, m becomes StatusMessage, s becomes PrimaryButton and w becomes OutlinedButton. T becomes ModifierExtensions.fillMaxWidth and Z becomes ModifierExtensions.height.

I could instead give PathNumberReader itself better method names. That would leave UI code in a class whose name says nothing about UI, and it would split helpers across two homes that the other screens no longer use. Matching the target names used elsewhere matters more than keeping the old class.

The main risk is the arguments. Compose passes changed and default bitmasks positionally, for example 3072, 6 on the card, 48, 1 on each section, 805527984, 0, 15816 on the email field, and 1572864, 60 on the save button. These values must stay exactly as they are, and so must the lambda keys passed to rememberComposableLambda, such as -1011787081, 1924317482 and -1627729639. The new methods have to keep the same parameter order and default-mask semantics, or the defaults shift without any error. The empty startReplaceGroup(-339889893)/endReplaceGroup pair stays untouched, because group keys keep recomposition consistent. The words branch passes 48, 0 to Section with a real modifier, while every other Section call passes null with 48, 1. That difference has to carry over unchanged. The same goes for TextField's password flag, which is true only on "email-password", and the enabled argument on "Check", which is allFilled.

Beyond this file, the renamed functions have to exist on ComposeComponents and ModifierExtensions with matching signatures. Any remaining callers of the PathNumberReader members in other screens need updating too, and whether PathNumberReader can then be dropped still needs a look. Remembered callbacks such as FieldChangeHandler, StateResetAction, RecoveryWordsAction and WordsWrittenAction are not affected.

For tests, existing UI tests keyed on test tags should keep passing without edits. They should find "profile-card", "email-new", "email-password", "email-code" and "email-save", and "check-word-N" where N starts at 1, along with "check-words", "check-back", "show-words", "words-later", "words", "words-done" and "words-later-2". The tests should check that the code field only appears once an address has been sent, and that the save button reads "Continue" before that and "Change email" after. The section titles "Appearance", "Account" and "About" should render in order. A screenshot comparison of the footer row, with its 12dp top padding and 8dp spacer, would catch a wrong mapping of T or Z.